Submitting a high score a second time misbehaves. After a failed submission, retrying OK saves the same score into the local Top 5 again. After any submission, the next score's form still shows the old messages, and after a success it has no OK command. Each score should be saved once and should get a fresh form.

Right now setScore only records qualifies and score. The form keeps whatever submission status items are on it. From the comment I'm writing, a successful submission probably also removes okCommand, so the next time the form appears it shows stale messages and may offer no way to submit. Separately, saveScore runs on every OK press, so a retry after "Connection Failed" calls insertScore again and duplicates the entry locally. I'll reset the form in setScore: deleteAll, then re-append nameField and emailField and add okCommand back. Rebuilding at that single entry point is simpler than undoing each path that alters the form. For the duplicates, I'll add a scoreSaved flag that setScore clears. saveScore returns early when the flag is already set, so retries still go to the network but the local save happens only once per score.

The tests should pin down two things. First, two failed OK presses leave playerScores as [99, 0, 0, 0, 0]. Second, after a successful submission, reopening the form shows exactly two items with nameField first, and OK works and leads back to GameScreen.